When the batch SMS send comes back with a non-2xx HTTP status, the loading dialog on the send-message screen never closes and the user gets no feedback. The dialog should close on every server reply, and a failed status should show the "短信发送失败" toast.

Right now `onResponse` in `SendMessageActivity` only calls `dialog.cancel()` inside the `response.isSuccessful()` branch. A non-2xx reply skips that block completely, so the spinner stays up and the user is left with no message. Inside the successful branch, the long null-and-empty check on the body down to the first item's RETURNFLAG already decides success versus the "短信发送失败" toast. The 2xx path is fine; only the non-2xx path is missing its cleanup and feedback.

I am moving the cancel to the top of `onResponse` so it runs for every reply, and adding an else branch that shows the same failure toast. I could also cancel at each exit inside the branches, but one cancel at the top is simpler and covers any exit I miss. `SendMsgWithReceiverActivity` has the same gap on its null item or null flag path, so it gets the same treatment: cancel first, then toast before returning. A test should check that a 500 response both closes the dialog and shows the failure toast, and that a 2xx response still closes the dialog once.